When copying the bundled database out of the raw resource onto external storage fails partway, the exception is silently swallowed and a truncated file stays on disk. The failure should be visible in logs, and a half-written database file should not remain behind.

Right now the method builds a path under the external storage directory, and if the database file is missing it opens the raw resource and streams it into a FileOutputStream in 8 KB chunks. Any exception lands in an empty catch, so nothing is logged, and whatever bytes were written stay in dbFile. I expect the earlier check only tests whether the file exists, so a truncated file would probably be treated as valid next time and never get recopied. The stream closing happens in finally.

I'll keep a File reference, partFile, that starts as null and is set only right before the output stream is opened. The catch then prints the stack trace and deletes partFile if it exists. Because it's set only at that point, an exception earlier, for example while building the path, won't delete a database that was already there. A test should force a failure mid-copy and check that no file is left, and also that an existing database survives a failure before the copy starts.